The time synchronisation worker is still built on the old time-sync repository, which reads a cache store and the base URL. It should run on the newer synchronizer, which works against the learning database and the Apollo client. Then time tracking syncs through the same path as the other workers.

Right now the factory's create method builds a TimeSynchronisationWorker around a TimeSyncRepository. It feeds that repository the component's cache store, the repository gateway, AppComponent.provideConfig() and getBaseUrl(). The worker needs to sync through TimeSynchronizer instead. That type takes the LearningDatabase and ApolloClient straight from the component's databaseProvider and apolloClientProvider, plus the repository gateway and the channel manager. So the factory has to pull from those providers, cast them as the other component code does, and drop the config and base URL arguments. The bookmark worker factory is being moved off getBaseUrl in the same way, which suggests a consistent move.

createRepositoryGateway and createChannelManager are new aliases on AppComponent. They map to createAccountDao and provideAppString, the product id string, so the argument order for TimeSynchronizer needs checking. I also need to confirm that TimeSynchronisationWorker's constructor accepts the new type, probably through its assisted factory. A test should build the worker through the factory and check that it receives a TimeSynchronizer wired to the component's database and Apollo client instances.